The non-qualified users manager has fallen out of step with the rest of the SDK. The request manager and the other managers now share a common callback base and renamed network helpers, but this class still extends the old base and calls the old helper names. Device verification and device info also each use their own response reader, although all three device calls (check, verify, info) get back the same server record of the device. The class should match the others and keep building, and all three calls should turn that record into a DSSDevice the same way.

Right now DSSUsersManagerNonQual extends DSSManagerBase. Its three device network calls all follow the same pattern. First a network-availability check (checkNetworkAvailable) is handed the bridge callback. Then signRequest produces a signature. Then buildUrl produces the target, and sendRequest is called with a response handler. Device check uses CheckDeviceResponseHandler, device verification uses VerifyDeviceResponseHandler, and device info uses DeviceInfoResponseHandler. Elsewhere, DSSRequestManager, DSSUsersManager and DSSOperationsManagerNonQual already extend CallbackInvoker. The operations manager calls ensureSslContext and createConnection on the request manager, and DSSUsersManager passes an auth header into createConnection. This class is the one still on the old names.

So the cause is plain drift. The helpers this class depends on have been renamed, and the common base is now CallbackInvoker, so the class has to follow. I will switch the superclass. I will also move each call site to the same three steps the others use: ensureSslContext, then buildAuthHeader, then createConnection. The arguments stay as they are, since the user, the null key argument, the body or null, the request type and the bridge callback line up one-for-one. ensureSslContext keeps the existing contract noted in the comment: when it returns false, the method returns without calling the callback itself, because the callback was already handed to the check. A null header still means no request goes out.

For the handlers, I could keep three separate readers, but they do the same job. CheckDeviceResponseHandler hands the response to handleObjectResponse along with a fresh DSSDevice and the DSSDeviceNetworkCallback. A body that is not a device record ends in error 12. Verification and device info return that same record to a device callback, so one handler for all three is simpler than keeping parallel classes in step. I will drop the VerifyDeviceResponseHandler and DeviceInfoResponseHandler imports here. DSSUsersManager still imports DeviceInfoResponseHandler, though, so I will not remove that class. Whether VerifyDeviceResponseHandler has other users still needs a look before anyone deletes it.

Some edge cases stay as they are. Device info sends a null body, and it keeps doing so with the new handler. Device check builds a JSON body from the key id and user id, and passes null as the body when building the header. Verification passes the body to the header builder. I am only renaming here and not changing which body goes into the header, so both calls keep their current inputs. The bridge callbacks wrapping the user callbacks are untouched. The only difference is which handler parses what comes back.

Other parts of the project are moving in the same direction. DSSUsersManager changes its base and its device-status handler. DSSRequestManager replaces its delete and approve callbacks with CallbackAdapter2. The remaining unchanged users of the old helper names and of DSSManagerBase probably still need to be checked so nothing references the old names.

A test should check all three calls (check, verify, device info). A valid device record should reach the user callback as a populated DSSDevice, and a body that is not a device record should produce error 12. A failing ensureSslContext should send no request and should not cause a second callback from this class. A null auth header should also mean no request is sent.